View lookups across the app still wrap every `findViewById` result in an explicit cast, such as `(BlinkTextView)` or `(LinearLayout)`. These casts are redundant since the lookup became generic. They add noise and lint warnings. The lookups should read cleanly, and the views bound and the runtime behaviour should stay the same.

In `setUpView` of `MarketOverViewSR_Index`, each view field is assigned through `findViewById` with a cast to its declared type: `BlinkTextView` for the SET index, change and value fields, and `LinearLayout` for `bgLayout`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. If a layout id ever pointed to the wrong widget type, a `ClassCastException` would still be thrown at the assignment, so dropping the cast changes no behaviour.

I am cleaning up the SET trio and `bgLayout` here. The SET50 and MAI lookups still carry casts, and I can tidy them in a later pass. The same cleanup applies to the fragments, activities and adapters that bind views the same way. Nothing here calls for a new test. A build with the lint check for redundant casts, plus a quick launch of the market overview screen, should confirm the views still bind and themes still apply.